The folding code, like several other editor components, tests parse-tree nodes against bare integer token types (153, 149, 26). These numbers say nothing about their meaning, and they break silently whenever the grammar is regenerated and the token numbering shifts. Folding should refer to the parser's named token types so the code stays readable and keeps working across grammar changes.

FoldingManager decides what to fold by checking root.getType() against literals. A widget node (153) is folded only if its last child is of type 149, which is taken to mean the widget is complete. Separately, a node of type 26 stores its first child's text as the macro name in macroFoldingPositions. These numbers come from the generated parser. Reading the hover, editor and indicator code, 153 matches WIDGET, 149 matches SUBWIDGETS and 26 matches DEFINE_MACRO. So I import CyriMexParser and use those constants. That keeps behaviour exactly the same, because the compiled values are identical, and it follows the grammar if it ever renumbers. Wrapping the numbers in local constants would only add more copies to fall out of sync.

The comment still says "type 153" and "type 149". It can stay as a cross-reference or I can reword it. The foldableTypes set is probably filled with literals too and needs a look. The same replacement is going through the other editor classes at the same time. A test should parse a complete widget, an incomplete widget and a macro definition, then check that the folding positions and the macro names are unchanged.